The sort-key helpers in TaskRepository that order tasks by completion state (doneKeyDefault, doneKeyPriority, doneKey, doneKeyUpdated and doneKeyDue) each cast the task's done flag to boolean before returning it. Now that the done flag has a proper type, these casts are redundant noise and should go. Sorting by done state should work exactly as before under every ordering mode.

Each of the five done-key helpers calls provider.call(o).isDone(), casts the result to primitive boolean, and returns it as a Comparable, which autoboxes it back to Boolean. The cast was probably needed when isDone() had a looser return type. With isDone() now probably declared as boolean or Boolean, the cast adds nothing and may trigger redundant-cast warnings. I'll drop the cast and return the value directly, relying on autoboxing or on Boolean already being Comparable. I'm keeping the five separate helpers instead of merging them, because they likely map one-to-one to the sort modes and merging would widen the change.

The edge case is the return type. If isDone() returns a Boolean that can be null, the old cast would throw on unboxing, while the new code passes null through as the key. That could then fail later inside the comparator, or sort unexpectedly. I still need to check what isDone() declares and whether null can occur. A test should sort a mix of done and not-done tasks in each ordering mode and pin down that their relative order is unchanged.